Several classes that parse RSS feed files each build their own DOM parser and attach the same hand-written rule that external entities are never resolved. FeedGuidTask2, FeedGuidTask and Issue all repeat this setup. Any fix to it has to be made in each place, and a new parser could miss the rule. Feed parsing should use one shared configuration so that all of them behave the same way.

Right now FeedGuidTask2 calls DocumentBuilderFactory.newInstance(), gets a DocumentBuilder, and sets an anonymous EntityResolver on it that returns an InputSource over an empty StringReader. Then it parses the feed file and reads the first item's GUID. FeedGuidTask and Issue.read carry the same block almost word for word. The behaviour is fine; the problem is that it is copied three times. I'm moving it into a static XmlUtils.newDocumentBuilder() in the overlay package, since that class already holds DOM helpers. It declares ParserConfigurationException, so the existing catch in FeedGuidTask2 still covers it. I'm keeping the empty-reader resolver as it is and not switching to factory features, so that parsing results stay exactly the same.

In this file, FeedGuidTask2 now gets its builder from the helper and keeps a short comment saying entities are not resolved. I'm dropping the imports it no longer uses (StringReader, DocumentBuilderFactory, EntityResolver, InputSource) and keeping DocumentBuilder. FeedGuidTask and Issue change the same way. A test should parse a feed that declares an external entity and check that the entity reads as empty while the GUID and channel items still come out correctly.